Screens share a base lifecycle, but each one names the same hooks differently: attach/detach, enter/exit, show/hide, autoStart/saveSettings. The calls that put content on screen, close a screen and fill the menu also differ from class to class. That makes screens hard to read side by side and easy to wire up wrongly. Every screen, including the channel library, should follow one consistent set of lifecycle, navigation and menu hooks.

ChannelLibrary overrides onAttach to set the "Ch N Library" title, check that presetList and presetStore exist, build the preset view and pass it to host.display. It overrides onDetach to dispose the view. It calls host.finish both when the firmware lacks the preset feature and after a preset loads. It adds its "New preset" item through addItemsToMenu. The routing screens use onEnter/onExit with screen.setActivity for the same job, and other screens use show/hide or autoStart. The base contract is being unified around onShow/onHide, setContent for the visible view, goBack for leaving, and buildMenu for menu items. This class has to follow, or its overrides no longer match the base. I am keeping the bodies exactly as they are and changing only the names.

Two edge cases matter. onHide must still return early when presetView is null, because onShow can bail out after the toast before any view exists. The early goBack must still come before any view is built. I also need to check that the host type really exposes goBack and setContent. A test should confirm three things: entering shows the right 1-based title, missing firmware support shows the toast and navigates back without crashing on hide, and the menu still offers item 37, "New preset".